The status overlay for a manual-match runner still reads and writes the market page's selection state through older loose names and an older `updateRunnerData` call shape. It should work against the shared market-page state and the updated call, as the sibling overlays and click handlers do, so the screen's state stays consistent.

Today `Content()` reads `popupSelectedId`, `selectedBID`, `profit`, `stack`, `isBackSelected` and `selectedBetDetailId` as bare names. During composition it closes this runner's popup when it is the selected one, then calls `updateRunnerData` with `checked = true`, `back = ...` and a trailing `model!!.ft`. The selection state and `updateRunnerData` are being reorganised across the market page code. The selected bet id is now `selectedBetId`. The named flags become `isClose` and `isBack`. The fancy-type argument is gone, probably because `updateRunnerData` now gets it from its own state, but that still needs a look. The other overlays and click handlers are being moved the same way, so I follow their pattern. I wrap the body in `with(marketPage!!)` rather than qualifying each reference, and the closing brace doubles up to match.

`marketPage!!` throws if the page is null when this composes. That is the same risk the sibling files accept, but it is worth checking that the page is always set before market items render. Other callers of `updateRunnerData` and every remaining use of `selectedBID` must move together, or the build breaks.

A test should pin down one case. When the overlay composes while `popupSelectedId` equals `model.btdId`, it should clear `popupSelectedId` and `selectedBetId`, reset `profit` and `stack`, and call `updateRunnerData` once with `isClose` true.